The profile photo item, along with several other screen pieces, builds its layout modifiers on a project-local modifier type, Modifier2, and its empty starting value, Modifier2.Empty.INSTANCE. Everywhere else the standard Compose Modifier is used. This split means the modifier chains in these composables do not line up with the framework's own Modifier type, and the code is harder to read and keep consistent. The goal is for the profile photo item and the related content classes to use the standard Compose Modifier and its companion as the base. Layout, padding, fills, weights and click areas must stay exactly as they are.

Right now ProfilePhotoItem starts every modifier chain from Modifier2.Empty.INSTANCE, stored in a local called base. It then passes that value through ThemeProvider.materialize, FillModifiers.fillSize and fillHeight, ComposeWeight.weight, ModifierExtensions.padding, paddingSymmetric and paddingSides, Backgrounds.gradientBackground and Clickables.clickable. Every intermediate result is typed as Modifier2. Nothing else in those calls depends on Modifier2. The type only serves as the currency that moves between the helpers.

The problem is that Modifier2 is a parallel local abstraction next to androidx.compose.ui.Modifier. Other content classes change alongside this one: TogetherSendsListContent, ProfileHeaderContent and ScreenContentComposable2. They have the same pattern, and some start from a Modifier2.Companion.INSTANCE in place of the Empty object. Two spellings of an empty base for the same concept is itself a sign the local type is redundant. I want everything to begin from Modifier.Companion and carry Modifier through, which is how Compose code normally reads.

I considered keeping Modifier2 as a thin alias or wrapper and adapting only at the edges. That would leave two types meaning the same thing and force conversions at every helper boundary. The simpler route is to change the local variable types in place. The helper signatures then take and return Modifier, and the companion object itself serves as the empty base, typed as Modifier.Companion. In this file that means adding the androidx.compose.ui.Modifier import and retyping base, boxModifier, imageModifier, gradientModifier, rowModifier, rowMaterialized, leftModifier, rightModifier, columnModifier, columnMaterialized, addModifier and showModifier. Every argument value stays the same. The fills stay at 1.0F, the weights at 1.0F, the column padding at 16.0F, the add button at 46.0F horizontal with 12.0F top, and the show button at 46.0F with 10.0F top. The default masks (2, 13, 6, 28) also stay untouched, so behaviour should not move.

What else has to change: the helpers themselves must accept and return the Compose Modifier. That covers ThemeProvider.materialize (and resolve in the other class), FillModifiers, ModifierExtensions, ComposeWeight, Backgrounds, Clickables, IntrinsicModifiers, ModifierFactory, BackgroundKt, and the MenuItemKt.button modifier parameter. Those live in files that still need a look. If any of them still expects Modifier2, this file will not compile. Once all users are gone, Modifier2 can probably be deleted, though I should check for remaining references first.

Edge cases are mostly about identity. Code that compared a modifier against Modifier2.Empty.INSTANCE, for example to skip materializing an empty chain, would now have to recognise Modifier.Companion instead. I need to check that ThemeProvider.materialize does not branch on the old sentinel. The composer bookkeeping, meaning the changed() calls, remembered lambdas, group keys such as -1886710242 and the applier checks that throw, is unaffected because none of it touches the modifier type.

For testing, a composition test of the profile photo item should pin down the observable layout. The image fills the box. The gradient overlay spans the full size. The two tap halves split the row width evenly, and tapping each calls the pager listener. In the empty-photo branch, the column is centered with 16 padding, and the add and show buttons keep their horizontal and top padding. A screenshot or semantics-bounds comparison taken before and after the type swap would confirm nothing shifted.